Requests to the employee parameter calculation (calc_params_emple) fail when the body leaves out "indicaciones" or its "grabar_db" flag. The flag is optional and the code reads it but does not act on it yet. Such requests should still compute and return results, treating a missing flag as false.

Right now the method reads id_reporte and then fetches the nested value indicaciones/grabar_db with c_JSon_GET.m_getNestedValue. It casts the result straight to boolean. When the path is absent, that helper probably returns null, and unboxing null throws, so the whole calculation fails. The comment even admits that a missing flag still fails here. Nothing downstream uses arg_grabar_db yet, so a crash over an optional, unused field makes no sense.

I will replace the cast with Boolean.TRUE.equals on the returned object. Null, a missing value, or anything that is not a true Boolean all become false without a separate null check or try/catch. A string like "true" also becomes false. That is acceptable while the flag is unused. The REST test should send the vacation-days request with the indicaciones block removed and assert it still returns "16", the same as the request that includes it.